The news search screen's composable content depends on the concrete Compose composer implementation and on state and composition-local types with unclear short names. It calls unclear short methods to decide whether to skip, and does the same to provide the native ad provider. This is hard to read and review, and it breaks if the runtime's internals shift. I want the search content to use only the public Compose runtime API for skipping, state and providing the ad provider, with unchanged behaviour. The other news screens are being moved to the same style, so this one should match them.

Today each of the three content handlers in SearchContent (handleSource, handleStatus, handleResult) first checks whether the low two bits of the changed flags equal 2. If they do, it casts the Composer to ComposerImpl and calls x() to ask whether it may skip, and P() to skip. The state field and both constructors use a state type called g0_2. In handleStatus, the native ad local is typed as B, and its a(...) call builds the provided value that is passed to c_2.a around the nested scaffold content.

The problem is that this ties the class to ComposerImpl, a concrete implementation, rather than the Composer interface it receives. The calls also use names that carry no meaning to a reader. From how they are used, x() is probably the skipping check, P() is probably skip-to-group-end, g0_2 is probably a mutable state, B is probably a providable composition local, and a is probably its provides call. I intend to switch to the public names: getSkipping, skipToGroupEnd, MutableState, ProvidableCompositionLocal and provides. The class can then rely only on the interface and read like ordinary Compose code.

Another approach would be to keep the ComposerImpl cast and only rename the calls. But the cast is the real coupling, and the sibling classes (NewsScreenContent2, SettingsContent, SearchScaffold) are dropping it in favour of calls on Composer. Matching them keeps the package consistent. The casts to Composer that remain are redundant but harmless, and I leave them so the shape lines up with those files. I do not touch c_2.a, b_2.e, the integer keys such as 408021949, the flag value 56, or r2. Their names are still unclear, and they need their own look later rather than being folded into this change.

Behaviour should not change. The skip branch still returns Unit.INSTANCE without composing anything. In handleStatus, the non-skip branch still provides the activity's nativeAdProvider and builds the nested content with the three-argument constructor, which fixes mode 0. In handleSource, the query and activity still go only to the top bar. The state object passed down is the same instance, now typed as MutableState. SearchScaffold creates it from the view model's response with an initial Loading(null), and that file is moving to MutableState too. The field type and the constructor signatures have to change together, or the nested construction will not compile. Any other caller that builds SearchContent with the old state type probably needs the same update, and I should search for them.

The edge case that matters is the flags check. Skipping must happen only when the low two bits equal exactly 2 and the composer reports it is skipping. A composer that is not skipping, or any other flag value, must still compose the content. Dropping the ComposerImpl import is safe only once no cast to it remains anywhere in the file.

A test should pin this down. When the composer reports skipping and the flags equal 2, the handler should call skipToGroupEnd and compose nothing. Otherwise, it should compose. For the status mode, a Compose UI test should check that content under the search screen can read the activity's native ad provider from LocalNativeAdProvider. A search that starts in Loading should still render the loading state until a response arrives.